The institution info settings screen, where a school's projects are listed and edited, still sits on the older shared list base class and its section helper. The rest of the groups UI is moving onto the app's own list base and helpers, so this screen should follow. It also has a bug: tapping a project builds its intent with the input screen's builder but names a different fragment class, so the wrong screen can open. The screen should show cached projects straight away, refresh after adding or editing one, and open the right editor.

Right now InsituInfoSettingFragment extends the architecture-comm BaseListFragment. It overrides loadCachedData and reads its cache through the base's readCache, keyed by schoolId and 1326. It builds a Sections.SectionHelper, attaching it with attach and freeing it with release, and sets up requests with initRequestHandler. It formats the hint with getStringFmt, and its ActivityResultCallback implementations override onResult. All of these are hooks of that base or of the Sections helper. To move the screen onto the groups-side BaseListFragment3, I have to replace each one with its counterpart rather than keep a mix. That base class is not being removed, since other screens such as SelectVisionPlacesFragment still extend it. This is a port of one screen, not a global rename.

The biggest risk is ordering. The field comment says schoolId is resolved in loadCachedData, and both reloadSchools and the section helper read it. Before, the old base decided when loadCachedData ran. On the new base I don't want to rely on a hook that might not exist or might run at another time. So I make loadCachedData a private method and call it myself in onActivityCreated, straight after super, before RemindReceiverAdapter is built with schoolId and before reloadSchools. Putting it anywhere later would hand the adapter a null schoolId. The cache read becomes Utility.loadCacheByKeys with getActivity(), getUserId2(), the same two keys, and the same class. I still need to check that the user id this read uses matches the one onResponse uses when it writes the 1326 result. Otherwise the cache will never hit, even though nothing fails visibly.

The section helper maps onto RemindReceiverAdapter. It takes the same constructor arguments (this, the activity, schoolId, "10038", the user id), attach becomes attachView with the same -1, and release becomes unregister in onDestroyView. The null check there stays, because onDestroyView can run without onActivityCreated having finished. initRequestHandler becomes initHandler, which matches what other groups-side fragments call, for example BaseApproveListFragment.

The hint string needs care. getStringFmt took a resource id as the format argument. With plain getString I have to resolve the inner string first, so I pass getString(R.string.add_column) as the argument. Otherwise the hint would show a raw integer. Both result callbacks switch from onResult to onActivityResult. Each still calls reloadSchools and ignores the result code, which is how it works now.

The real bug is in the project tap handler. It calls InputInsituInfoFragment.buildIntent but passes InsituInfoInputFragment.class as the target, so the extras built for one fragment go to another. I pass InputInsituInfoFragment.class so the builder and the target agree. The comment above that line describes the old pairing, so I should reword it or drop it once the class is fixed. The editable flag goes through select_type as before.

For testing, I want to pin down several things. With a cached InsituInfo for the school, the projects appear before any network response. schoolId is not null when the adapter is built and when reloadSchools fires. Tapping a project starts an activity hosting InputInsituInfoFragment with select_type set. Returning from either the add-column editor or the project editor triggers reloadSchools. Destroying the view calls unregister once and does not crash when the adapter was never created. The add-column hint should read as the formatted sentence, not contain a number.